When a screen with a custom title hands back to the default title, the previous title owner never gets to clean up its backdrop view, so leftovers can remain. Separately, tinted menu icons show untinted. Both should behave correctly.

On the default-title path, the method calls afterShowTitle(prototype) and then sets previousTitle to null without ever calling destroyTitle on the old owner. Whatever that owner put into the backdrop never gets its teardown hook. I'll call previousTitle.destroyTitle before afterShowTitle, while the backdrop still holds its content, and before the reference is cleared. I'll pass the backdrop's first child, or null when it is empty. Both previousTitle and getBackdrop() can be null, so I guard each. A test should switch from a fragment with a custom title to one using the defaults and check that destroyTitle runs exactly once, receiving the backdrop's view.

The menu tint bug is simpler. DrawableCompat.setTint is applied to wrapped, but item.setIcon is given the unwrapped drawable. The comment says the drawable must be re-set for the tint to take effect, so it should be the wrapped one. A test can check that the icon ends up with the requested tint color.